Our generated-style binding classes, such as the one for act_suggest, are built on an in-house helper package for root access and view lookup, not on the standard AndroidX view binding library. Code that expects the standard binding interface cannot accept these classes, and we maintain lookup code the platform already provides. Each binding should be a standard AndroidX view binding. Binding behaviour must not change: the same views, the same lookup order, the same missing-id error reporting the first absent id, and the same failure when a view has the wrong type.

Right now SuggestBinding implements RootViewProvider from app.viewbinding. In bind it resolves each child by calling ViewFinder.findDescendantById(rootView, id) and casting the result explicitly to the field type: AppCompatButton for btnSubmit, DisAllowInterceptEditText for et, GridView, LinearLayout, RecyclerView, several TextViews, an AppCompatTextView and a ViewStub. After each lookup it checks for null, and on the first null it returns throwMissingId(rootView, id). The comment above the lookups sets the contract: a fixed order, a stop at the first missing id, only that id reported, and a ClassCastException when a view exists under the id but has another class.

The need is interoperability and less in-house code. AndroidX already ships ViewBinding, which declares getRoot, and ViewBindings.findChildViewById, a generic lookup. Moving onto them lets these classes go anywhere a standard binding is expected. A comment in the class says the root is exposed only through getRoot, so switching the implemented interface to androidx.viewbinding.ViewBinding should need no new members. I still want to check that getRoot's signature satisfies that interface.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts become redundant and I drop them. Java infers the type from the assignment and inserts its own checked cast there. A view of the wrong class still fails with ClassCastException at the same statement, and the existing comment stays accurate. I leave the assignments of id, the null checks, the lookup order and the calls to throwMissingId exactly as they are, so the only change is where the lookup comes from. I considered keeping ViewFinder and only changing the interface. That would leave two lookup mechanisms in the binding layer, and the casts would stay noise.

The edge case I need to confirm is lookup semantics. findChildViewById searches the children of the given view and not the root itself. I expect findDescendantById, as its name suggests, behaves the same way, but I want to read it before relying on that. If it also matched the root, a layout whose root carries one of these ids would stop binding. Every id here names an inner widget, so this probably does not matter for act_suggest, but it is worth one check.

This is not a one-file change. The same switch is needed in every binding that uses app.viewbinding, including ActCashoutBcSpiltBinding, HeadTradeContentBinding and TradeOrderHoldItemBinding, in their imports, implemented interface and lookups. Where a file already relies on generic inference without casts, only the class and method names change. The module needs the androidx.viewbinding artifact on its classpath, so the build configuration needs a look. Any code that types a binding as RootViewProvider must be found and updated. Whether app.viewbinding can then be deleted depends on what else still uses it.

A test should bind against the inflated act_suggest layout and assert that every field is non-null and that getRoot returns the same object passed to bind. With a layout missing two of the ids, it should assert that the reported id is the one earlier in the lookup order. With a view of the wrong class under one id, it should assert a ClassCastException. Asserting that the binding is an instance of ViewBinding fixes the interface change in place.